Robolectric tests that sign in through the shared location-screen helper are flaky depending on test order. Static state carried over from an earlier test can make a later test's network command be silently dropped, or let an earlier test's screens receive this test's local broadcasts. Every test that signs in through the helper should start from a clean state.

Static fields outlive a single Robolectric test, and the sign-in helper in LocationScreens is where the tests begin. NetworkService keeps a static runningActions map of actions marked as running. If an earlier test leaves a command marked running, a later test's identical command is probably treated as a duplicate and dropped. LocalBroadcastManager keeps its singleton in the static mInstance, so receivers registered by an earlier test's fragments stay registered and can consume this test's broadcasts. FeedbackFragmentTest already works around the broadcast half by clearing mInstance just before it calls signIn. That fix is local to one test and does nothing about runningActions.

I'll do the reset at the start of signIn. I'll use ReflectionHelpers to put a fresh ConcurrentHashMap into runningActions and set mInstance to null, so every test that signs in gets both resets. The reset goes before ShadowBuild and the permission grants. Then the FeedbackFragmentTest workaround becomes redundant and I'll remove it. A useful check is to run a test that sends a network command after another one that did the same, and confirm the second command still reaches TestServer. Tests that never call signIn still need a look for the same leak.